When the custom units list reloads, for example after a unit is added and the screen gets RESULT_OK back from the add screen, the rows already on screen can change or vanish before the reload has finished. The background read replaces the list the adapter draws from while it is still filling it. The rows that are showing should stay exactly as they are until the reload completes, and only then be replaced by the new set of units.

In CustomUnitDisplayActivity, LoadUnitsTask's background method assigns a fresh ArrayList to the activity's units field and then fills it from storage off the main thread. The adapter reads that same field, so while a reload runs, any layout pass or scroll on the main thread sees an emptied or half-filled list. The shown rows can disappear, and there is also a race between the adapter and the worker thread. My fix is to have the background work build a local list and return it. onResult, on the main thread, assigns it to units and then calls showUnits. I prefer this to locking or copying, because the field is only ever written on the main thread, where the adapter reads it. The comment about an exception leaving an empty list, not null, still holds for the local list, and the class comment needs rewording to match.

The test adds one unit, reloads, and waits until the list is shown. Then it adds a second unit and triggers another reload. Because the load runs on AsyncTask's serial executor, a latch task queued after it runs only once the read has finished. Before onPostExecute is delivered, the adapter must still report one item. It should reach two only after the result lands.